The shader renderer's bookkeeping has fallen out of step with the rest of the graphics code. Materials read the bound program's uniform list from the shared graphics state, but the renderer records its current program somewhere else. It also still collects uniform names and defines through the old set calls. Programs should bind, reset once per frame, and gather defines and uniforms consistently with the new draw-list rendering.

Right now the renderer stores the program it last bound in GraphicsState.currentShader. It clears that field whenever SpriteBatch.frameCounter moves on, and it only issues the GL bind, and nulls GraphicsState.pipeline, when the program differs from what is stored. ShaderMaterial.applyUniforms, though, walks GraphicsState.colorState to find the uniform list. So the "current program" the renderer tracks and the one materials read are probably different fields, and uniforms could be uploaded against a stale program. I'll point the comparison, the assignment and the per-frame reset at colorState. I'll also call the program's renamed binding entry point, applyUniforms, instead of bind. Pipeline invalidation has to stay tied to a real rebind; otherwise a material could skip its uploads after the program changed.

In the source scanner, uniformNames and settings are the ordered set type whose insertion call is now clearKey. The name is unclear, but the tree-map test treats it as insert-with-dedup in ascending order. The B3D_ define mapping for gl_ and b3d_ identifiers stays as it is. A test should check that repeated identifiers yield one define and that the defines come out sorted. It should also check that binding the same program twice in a frame issues one bind, while a new frame forces a fresh bind.